Two startup problems in the device lifecycle manager. Screen visibility always reports false until the first screen broadcast arrives, even when the screen is on. Separately, anything waiting for mount state readiness stays suspended forever if the first mount broadcast says "not mounted". Both states should reflect reality from startup, so callers neither misbehave nor hang.

Right now isScreenVisible is an observable delegate seeded with false. Until a screen broadcast lands, any reader sees "not visible" even when the device is interactive. Since powerManager is already available, I can seed the delegate with powerManager.isInteractive so the starting value matches the device. The change handler still logs and notifies only on a real change, so observers aren't notified of the initial value. I'll update the doc comment to match.

The mount problem is in isDeviceMounted. deviceMountedStateReady is completed only inside the newValue != prevValue branch. The initial value is false, so a first broadcast of false never completes it, and waitForMountStateReady suspends indefinitely. I'll move the completion before the change check, guarded by isCompleted, so any first assignment counts. The logging and observer notification stay behind the change check.

Tests should pin down two things. Assigning false first must unblock waitForMountStateReady without notifying observers. The initial screen visibility must follow isInteractive.